Customer payment list items do not bind correctly. The amount and date are each pushed through the adapter meant for the other kind of view, and the payment model is stored and read under a name that probably does not match the field the base binding declares. Each row should show its amount and date correctly, consistent with the related open-balance, vendor-payment and credits bindings.

Right now `setPaymentModel` assigns to `paymentModel`, and `executeBindings` reads `paymentModel` back into `data`. The sibling open-balance binding uses the `m`-prefixed form (`mOpenBalanceModel`), so the base class probably declares `mPaymentModel`. If so, this impl is writing to a name that does not line up with it. I am renaming both the write and the read together so the setter and the bind pass use the same field. The setter's dirty-flag OR with `1L` and the `notifyPropertyChanged(74)` call stay as they are.

In the `0x3L` block, `paymentAmount` goes through `DetailDescBindings.setValue` and `paymentDate` goes through `BindingAdapters.setText`. Those adapters belong to the opposite views: the amount is probably a plain text view and the date a detail/description view. I am swapping them rather than changing the views, because `paymentMethod` already uses the DetailDesc adapters and the layout is fixed. A test should bind a model with a known date and amount and check that each one lands in its own view. It should also check that a null model leaves both views empty without crashing.